In AlarmReceiver, isForeground has a capitalised parameter, PackageName, that reads like a type. It also names its list of running tasks "task" in the singular. Rename these to follow normal Java conventions so the method reads clearly. Its behaviour must stay exactly the same.

isForeground asks ActivityManager for the single top running task through getRunningTasks(1). It returns false when the list is empty. Otherwise it compares the package of that task's topActivity with the argument. The parameter PackageName starts with a capital letter, so at a glance it looks like a class reference. The local "task" holds a List, but the name suggests one RunningTaskInfo. I will rename them to packageName and tasks and leave the logic alone. That keeps the early return on an empty list and the plain equals on getPackageName(). A parameter rename in Java does not touch callers, so nothing else in the project needs to change for this method.

This is part of a wider naming cleanup. Other screens get the same treatment, for example a Bundle named b and some Linkify locals whose names did not match what they hold. A test only needs to confirm the behaviour is unchanged. It should return false when no tasks come back, true when the top activity's package matches, and false otherwise.